On the search screen, after the activity is recreated (for example on rotation or after the app is restored), typing a search or refreshing no longer updates the tabs the user sees. They stay stale or empty until the screen is reopened. Search and refresh should always reach the search, user, tag and hashtag tabs that are actually on screen.

The adapter builds searchFragment, hashtagFragment, tagFragment and userFragment in its constructor so that search and refreshAll can call them directly. FragmentStatePagerAdapter restores fragments from saved state when the pager comes back, and it probably skips getItem for those positions. So the pager shows the restored fragments while my fields still hold the fresh instances from the constructor. Those were never attached, so search and refreshAll update fragments nobody sees. This adapter exposes no fragment tags I can look up, so a FragmentManager lookup is not a clean option. Rebuilding the fields in getItem would not help either, because getItem is the very call that gets skipped.

The point that sees every fragment the pager really uses is instantiateItem. I will override it, call super, and store the result in the field for that position: 0 is search, 1 is user, 2 is tag, 3 is hashtag. That order needs to match getItem's mapping, which I should check. Any other position, such as the placeholder, is left alone. I will also note the swap in the constructor comment. A test should recreate the activity, run a search and refreshAll, and check that the visible fragments receive them.